Several places in the app compare network failure codes against bare numbers such as 4097 and 4098. Readers can't tell that 4097 means a timeout, and the values are repeated across files, where they can drift. The code should refer to these failures by a readable, shared meaning.

In SettingBoxPresenter's work-mode request, onFailure checks `responseCode == 4097` to decide whether to retry. The count runs from 1 to 3 with a retry each time, and at 4 it resets to 0 and fails, so there are at most four requests. Any other code fails at once. The literal says nothing about its meaning. The same 4097 and 4098 values appear in HomeViewModel, EMSettingBoxFragment, NotificationSwitchActivity, MeshMainPresenter, EMMainPresenter and JobConnectionService. I'm replacing them everywhere with named constants in one place, ErrorCode in the net constants package: ERROR_TIMEOUT for 4097 and ERROR_SOCKET_ERROR for 4098. I'm not adding a local constant in each class, because that would keep the duplication.

Here I only add the import and swap the comparison. The retry count and bounds stay as they are. The constant must hold exactly 4097, or the retry path silently stops firing. A test should check that a 4097 failure is retried up to the limit and that any other code fails on the first call.